In the two certificate checks in Renletix that decide whether a certificate counts as test or production, the local variables that hold the issuer names are called subjectName and subjectName1. That is misleading: they hold the issuer DN and the issuer X500 principal name, not the subject. The variables should be renamed so the code says what it reads, with no change in behaviour.

Both blocks call getCertificate() and, when the result is non-null, read cert.getIssuerDN().getName() and cert.getIssuerX500Principal().getName(). They then return true only if neither name contains "demo" in the first block or "test" in the second, lowercased with Locale.US. The values come from the issuer accessors, but the variables are named subjectName and subjectName1. A reader checking why a certificate was classified one way could easily think the subject is being checked. The trailing "1" also hides the fact that one name is the DN form and the other is the X500 principal form.

I am renaming them to issuerDnName and issuerX500Name in both places. I am keeping the calls, the Locale.US lowercasing, the substrings, and the && condition exactly as they are, so the outcome for any certificate does not change. The rename is local to each block, so nothing else needs updating. I'll still check that neither block uses the old names further down. A test isn't really needed for a pure rename, but an existing one that classifies certificates by issuer should still pass unchanged.